The country picker in the item-connecting flow doesn't share its state with the rest of the flow. The country a user taps is held by a view model that belongs to the picker screen alone, so the screens around it don't reliably see the choice after the picker closes. Typing in the search box should narrow the list on screen straight away, first keystroke included.

The picker should also follow the same back-button contract the other flow screens are moving to. Its internals should be reachable from in-module tests so that selection and search behaviour can be checked.

Today `CountryListFragment` gets `LinkItemConnectingViewModel` through `viewModel()`, which scopes it to the fragment. It fills the adapter from `viewModel.items` and hands every search change to `viewModel.filter`. A tap goes through `viewModel.selectCountry(item)` and then `canClose()`. Because the view model dies with the fragment, whatever `selectCountry` records is only useful while the picker is on screen. That is the root of the problem: whoever opened the picker needs the chosen country after it closes.

I'll switch to `activityViewModel()` so the picker and its host share one instance. With a shared instance, selection becomes a plain write to `selectedCountry.value`, which other screens can observe. The list source moves to `viewModel.countries`. I'm keeping the clear-then-addAll sequence so the adapter holds exactly that list with no duplicates when the view is rebuilt.

Filtering moves out of the view model and into the adapter. I call `countryListAdapter.filter(it.toString())` and then `notifyDataSetChanged()`. I don't want an activity-scoped filter to outlive the picker and leave another screen, or a later visit, looking at a narrowed list. Filtering still runs on every text change, including the first untracked one. The `firstRun` gate on analytics stays as it is. The analytics helpers `trackCountrySearchEvent` and `trackSearchCleared` are probably what the tracking further down should call, so that part still needs a look.

The interface changes from `NavigationGuard` to `BackButtonHandlingFragment`, as the login and profile screens are doing. `canGoBack()` stays mapped to `closeSdkOnBackIfRoot()`. The remaining implementers of `NavigationGuard` and whatever dispatches back presses to them still need checking. I'm widening `binding`, `viewModel`, `countryListAdapter` and `firstRun` to `internal` so tests in the module can reach them.

Tests should pin down these behaviours:
- A tap sets `selectedCountry` on the activity-scoped instance and closes the picker.
- Recreating the view leaves the adapter equal to `viewModel.countries` with no duplicates.
- Typing a query filters the adapter's visible list and clearing it restores the full list.
- An empty first callback filters the list but sends no tracking event.